RealtimeRepository declares its moshi field, its event streams and its three listener fields with short, unclear type names. Someone reading or calling it cannot tell what kind of object each field holds. The class should expose these as the real library types: Moshi for the JSON instance, kotlinx coroutines shared flows for each mutable stream and its read-only view, and Ably realtime channels for the listeners. Behaviour must not change. Every stream pair must still share one instance, and the listeners must still start out null. The other dependency holders are moving to named Moshi types in the same way.

At present the constructor checks its arguments with l5.a_2.j and stores them. It then builds twenty-two pairs of fields. Each pair has a mutable stream made by jo.o_2.d(0, null, 7), typed o1_2, and a view made from that same instance by j0.b_2.p0 after a cast to i1, typed k1_2. The moshi field and parameter are typed jf.e0_2. The three listener fields are typed bg.b_2 and are not set in the constructor. The code runs, but the names say nothing. A caller that collects publicRoomEventsFlow has no way to know from the declaration that it is a shared flow.

The need is to make the declarations readable without changing anything at runtime. From how they are used, o1_2 is a MutableSharedFlow, i1 is the same mutable type being passed to the read-only adapter, and k1_2 is a SharedFlow. jf.e0_2 is com.squareup.moshi.Moshi. The listener fields hold io.ably.lib.realtime.Channel. The other holders in the same package group, RecordingsDependencies, AuthDependencies and ServiceDependencies, are switching their moshi type to Moshi at the same time. So the parameter type here has to match what the injection graph now passes.

I keep the two factory calls, jo.o_2.d and j0.b_2.p0, as they are, and change only the declared and cast types. I could replace them with direct MutableSharedFlow(...) and asSharedFlow calls. That would mean guessing which arguments (0, null, 7) stand for, and the comment asks that all pairs keep those same arguments together. Retyping alone keeps every call and argument the same, so the objects built do not change. The chained `this.x = flow = ...` form also stays. The comments note that each view has to be taken from flow before the next line reassigns it. Keeping the statement order keeps that pairing correct. The cast inside p0 changes from i1 to MutableSharedFlow, which is the type flow already has, so it does no harm.

There is one edge case to watch. The casts now claim specific library types. If jo.o_2.d returned something that was not a MutableSharedFlow, the constructor would fail with a cast error where it worked before. Judging by how these objects are used, that probably does not happen, but the first construction will show it. The listener fields stay non-final and null until some other code assigns them, so their new Channel type has to match whatever is stored there. That code still needs a look.

Other code also has to follow. Any place that reads these fields as o1_2 or k1_2, or stores a bg.b_2 into a listener, needs its types updated or it will stop compiling. The wiring that builds RealtimeRepository has to supply a Moshi. Since the sibling holders now take Moshi, Logger2 and ApolloClient, that wiring probably already moves that way, but I need to check it.

A test should build RealtimeRepository with stub dependencies and a Moshi instance and check four things. First, each Flow field is a view of its own mutable partner: a value emitted into discussionEvents, for example, reaches a collector of discussionEventsFlow and no other view. Second, no two pairs share an instance. Third, the three listener fields are null after construction. Fourth, passing a null moshi is still rejected by the argument check.